When several jobs are started or stopped in quick succession, some cluster nodes never receive all of the commands. The symptom is that a job keeps running on a node after it was stopped, or never starts there. This is more likely when a node is slow to handle each command, for example while it is starting a large job. The same loss hits node status changes in the monitor: when several nodes change status in one run, consumers miss some of them. Every command and every status change must reach every node, regardless of timing.

Today JobClusterHandler publishes each start or stop notice through configManager.setConfig under a single key, ClusterNotifyInfo's canonical name. Its configChanged accepts only that exact key. The monitor works the same way: MonitorLocalCacheProducer and MonitorLocalCacheConsumer both write every node's status JSON to ZKConfigStatic.ZK_MONITOR_NODE_STATUS_CHANGE. When two notices go out close together under one key, the second probably overwrites the first before a busy listener reads it, so only the last value arrives. This looks like coalescing by key in the config layer rather than loss in transport, though that deserves a confirming look.

I can't serialise the senders or slow them down, because a node I don't control sets the pace. Giving each logical subject its own key avoids that. Jobs can use CONFIG_KEY + '.' + jobName and status changes can use the status key + '.' + node key, so updates to different subjects no longer replace one another. Repeated updates for the same job or node may still merge, but then only the latest state matters, which is acceptable. The listeners must then match by prefix. JobClusterHandler can use startsWith. The monitor listeners should use StringUtils.startsWithIgnoreCase, because those keys are compared case-insensitively.

Prefix matching has an edge: in the monitor listeners, monitor.node.change is checked before the status key, and it isn't a prefix of monitor.node.status.change, so the branches stay separate. In MonitorLocalCacheConsumer the key variable is declared inside each branch. I'll hoist it so it can be reused when publishing, and it can stay null only if neither branch assigns it. The doc comments on CONFIG_KEY and ZKConfigStatic should describe the new key form.

For tests, the job test starts four daemon jobs and registers a ConfigListener that parks for about 100ms per call to imitate a slow node. It then stops all four and waits until none remains in DaemonJobThreadPool, then unregisters the listener. The monitor test marks four new nodes offline, reloads, runs the producer, and expects six normal nodes. That shows every status change in the run arrived.